The three book-list loaders in BookCityPresenter (recommended, finished and new books) take their arguments as `number` and `type`. In fact `number` is the page number and `type` is the page size. A caller reading the signature is likely to pass a category or book type where a count belongs, and the doc comment has to explain the mismatch. The arguments should be named for what they carry.

Behaviour must not change. The request parameters and the cache keys should stay exactly as they are, so existing cached lists keep being found.

Today loadRecommendedBooks, loadFinishedBooks and loadNewBooks all have the same shape. Each takes `(int number, int type)` and puts `String.valueOf(number)` under "page" and `type` under "size" in the params map. Each adds the gender from DataHolder.prefs and sends the request through the api, scheduler and lifecycle transformers. Each then wraps it in App.imageLoader.transformer with a key built as prefix + number + "_" + type + "_" + gender. The prefixes are "getRBook", "getFBook" and "getNBook". The only thing wrong is the vocabulary. "type" is a page size, and the doc comment on loadRecommendedBooks has to say so outright. That is a sign the names are working against the reader.

My fix is a pure rename to `page` and `size` in all three methods, plus a rewrite of that doc comment to match. I could leave the names and expand the comments. I could also wrap the two ints in a small paging object. The first keeps the trap in the signature. The second touches every caller and changes the public surface for no gain in behaviour. A rename fixes the confusion and nothing else. It also matches the similar clean-up going on in the other presenters, where names like `tag`, `sid`, `Uid` and `Recharge` become `bookId`, `categoryId`, `uid` and `recharge` while the wire keys stay put.

The subtle part is keeping everything observable byte-for-byte the same. The map keys stay "page", "size" and "Gender", the last with the capital G the server expects. Page keeps going in as a String and size as an int. That asymmetry looks odd, but changing it could alter how the request is encoded, so I leave it alone. The cache key keeps the same prefix and the same page, size, gender order. If I swapped the order or changed the separators, every previously cached list would miss and be fetched again.

Java arguments are positional, so callers in BookCityFragment, or wherever these are invoked, need no edits. Still, I should check that each call site really passes page first and size second. If any caller had already been misled by `number` and `type`, the rename will make that visible, and I'd want to know. The method that sits between loadFinishedBooks and loadNewBooks probably deserves the same look for leftover names.

A test should fix the outputs for a concrete input. Calling loadRecommendedBooks(1, 10) should produce a params map with "page" equal to the string "1", "size" equal to the integer 10 and "Gender" from prefs. The cache key should be "getRBook1_10_" followed by the gender. The same checks apply to the "getFBook" and "getNBook" variants. That pins down that nothing moved beyond the names.